A connection factory built without credentials fails with a NullPointerException when it opens a connection or reports its user. It should connect using whatever user the data source properties or the driver URL supply, and it should report no user of its own. That would let callers rely on configuration that lives outside the factory.

Right now `user()` calls `credentials.user()` directly, and a comment states the assumption that credentials were always supplied. Both `_connection()` implementations, the data-source one and the driver one, call `credentials().user()` and `credentials().password()` with no null check. A builder that sets only a URL and properties, with no credentials, therefore throws before any connection is attempted. I'll treat missing credentials as a null user and a null password. `user()` already maps a null user to null, so it then returns null. The `_connection()` paths need to cope with a null user and password. In the data-source case, setting the URL and user first lets configured properties override them, while in the driver case the properties become defaults that the user and password shadow. How a null user and password are actually passed on in each path still needs a look. The Oracle legacy-credentials helper also dereferences credentials, so it needs the same guard.

I could have required credentials at build time instead. But a data source or a driver URL can legitimately carry its own user, so forbidding the no-credentials case would be wrong. The test should cover H2 twice. One factory is built from a `JdbcDataSource` with a `user` property. The other uses the `Driver` with `USER=sa` in the URL. For both, `select current_user` should return SA and `user()` should be null.